The view holders in MedicineListAdapter2 cast every findViewById result explicitly to ImageView or TextView, even though the generic return type already infers the field type. Lint flags these casts as redundant, and they clutter the binding code. The same cleanup is going on across the other adapters and dialogs. The holders should bind exactly the same views with the redundant casts gone.

Both MedicineViewHolder and ExtraMedicineViewHolder look up medicineTypeImg, enableBt, addMedName, noOfPills and medicineTimesText. Each lookup is wrapped in a cast to the declared field type. Modern View.findViewById is generic, so when the result is assigned to an ImageView or TextView field the compiler already infers the type argument, and the cast does nothing. Behaviour stays the same: the lookup still happens at runtime. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just from the implicit cast.

I'll drop the casts in both holders rather than pull the shared lookups into a common base class. The two constructors are identical, but merging them is a structural change beyond this cleanup. The same pass applies to MedicineListAdapter, MedicineTimeAdapter and the dialogs that use ViewBindings.findChildViewById. In RatingDialog, the now-unused RatingBar and TextView imports go too. In the adapter's own imports, ImageView and TextView stay, because the fields still declare those types. No new test is needed. Compiling, plus a check that the list still shows icons and text, confirms the binding is unchanged.